When a user taps a sub-category row on the ticket sub-categories screen, the app can open a ticket from a different trip that happens to share the sub-category. The tap should open the ticket belonging to this screen's trip, and do nothing if that trip has no matching ticket.

Right now, after the fetch succeeds, the view model joins inProgressTicketList and resolvedTicketList and takes the first ticket whose subCategoryId equals the tapped subCategory's categoryId. Nothing checks the trip. If the user has tickets across several trips, the first match can come from another trip, and NavigateToTicketDetail opens the wrong ticket. The view model already has tripId, so I can add the check to the same firstOrNull predicate. Because in-progress tickets come first in the joined list, an in-progress ticket still wins over a resolved one for the same trip. I'll update the comment to say so.

For the comparison I'll normalize the ticket's tripId with emptyIfNull(). A null ticket trip then only matches when the screen's tripId is empty, which is probably right for tickets not tied to a trip, but I should check how tripId is set for this screen. When nothing matches, no effect is emitted, the same as today. Tests should use two tickets with the same subCategoryId on different trips and confirm the one for this trip is chosen. They should also confirm that in-progress beats resolved, and that a list with no ticket for this trip emits nothing.